Fragments get their display name and log tag through a `getTAG` helper that is called in inconsistent ways: sometimes `getTAG(this)`, sometimes `getTAG()`. Overrides are written as `getDisplayName()` functions. We want one idiomatic Kotlin form across the login, sessions, terms and dev-console fragments, so tagging reads the same everywhere and is harder to misuse.

Right now GuestFragment overrides `getDisplayName()` and returns `getTAG(this)`. Other fragments mix `getTAG(this)`, `getTAG()` and `this.getTAG()`, and DevInfoFragment passes `getTAG(this)` into every `TimberJ.d` call. The base classes (ConnectFragment, BaseLoginFragment) declare the display name as a function, so each subclass has to repeat the call boilerplate. I want the tag to be something a fragment reads, not something it computes by hand. That means relying on a `TAG` extension property in the util package and making `displayName` an overridable property with a getter.

This reaches past GuestFragment. The base fragment's `getDisplayName` declaration has to become a `val displayName`, and every override and import needs updating at the same time. Callers that use `getDisplayName()` probably need a look too. Any Java callers would still see `getDisplayName()` through the property getter. I keep a getter instead of a stored value so the class name is resolved on each read, the same as before. A test should confirm that each fragment's `displayName` and log tag still resolve to the same string that `getTAG` gave.